In the transaction rows, the pager content's fields have generic list names like item width, muted color, accent color and items. They don't say what each value does in the paged row. The fields should read as pages, page width, background color and border color, so the pager code is easier to follow and maintain.

TransactionRows builds a PageListContent and fills its fields before the VarHandle.storeStoreFence and the remembered content lambda. The values are itemWidth, j2, j, pagerState, options and scope. The names on PageListContent don't match how the values are used. itemWidth is really the width of a page. j2 and j are colors whose job is background and border, not "muted" and "accent". options is the set of pages. I'm renaming the fields to pageWidth, backgroundColor, borderColor and pages. I'm not adding a parallel set of fields, because that would leave two names for one value. Only the field names change. Every assignment still passes the same value, and the fence and the fixed key stay as they are.

The class declaration and every reader of these fields have to change with it. That probably includes the content lambda body that draws pages with these colors. I still need to check for other users. A test should confirm the pager shows the same pages at the same width, with the same background and border colors as before.